Several parameter names in the particle effects handler do not match what the parameters hold, which makes the code misleading to read and maintain. The lookup method calls its key a color key although it is an effect name. The glow-star method calls its star a color and its scale an enemy health. The boom method calls its target a parent. The rocket launcher calls its launch origin the destination. The names should match what the values are, with no change in behaviour.

The problem is naming, not behaviour. In getEffect the argument is passed straight to effectsByName.get, and the comment above it already speaks of keys and pooled names like "collision_block". So calling it colorKey is wrong, and name fits. In playGlowStar the d_2 argument gives its centre through M() + L()/2 and O() + B()/2. That makes it the star being decorated, not a color. The float is passed to sprite.play in the position where a scale belongs, so enemyHealth is misleading. In playBoom the BoosterSlot is the slot the boom plays over, and the method then reaches into parent.parent for the stage. That reads confusingly, and target is clearer.

launchRockets matters most. Each rocket is placed at the k point through n0(x.c, x.d, 1) and then aimed with setTarget at t.getPosition(). The angle is also measured from that point toward each target. So the point is where rockets start, and calling it destination inverts the meaning. I'm renaming it from.

I'm only renaming parameters and their uses inside each body. All of these methods override EffectHandler, and Java ignores parameter names for overriding, so the interface and callers compile unchanged. The interface's own parameter names probably deserve the same cleanup, but that is a separate look. I'm not touching the null return of getEffect for pooled names, or the skip when obtainSprite returns null. No new tests are needed because nothing observable changes. Existing effect tests, if any, should still pass as before, especially the rocket start position and angle.